Saving a file to public external storage crashes when the file name has no extension. Both the plain-folder path and the MediaStore path compute a unique name by splitting at the last dot, so a name like "README" or "Makefile" throws a StringIndexOutOfBoundsException instead of being saved. Extensionless names should work: if a file with that name already exists, the new one should be named like "README (1)", with no stray trailing dot. Names that have an extension should behave exactly as they do today.

Both overloads that propose a unique file name take fileName.lastIndexOf('.') and then call substring(0, dotIndex). When the name has no dot, dotIndex is -1 and substring throws, so the whole save fails. Even if the split were fixed alone, the loop builds the candidate as "$displayName (${++i}).$fileExt". It puts the dot in the template itself, so an empty extension would give "README (1).", which is wrong.

My plan is to keep the dot as part of fileExt. When dotIndex is negative, displayName becomes the whole name and fileExt becomes the empty string. Otherwise fileExt is substring(dotIndex), which includes the leading dot. The template then drops its literal dot and becomes "$displayName (${++i})$fileExt". For "report.pdf" the output is the same as before, "report (1).pdf". I prefer this to adding a separate branch with its own template, because one expression covers both cases and the two overloads stay the same. The File overload and the MediaStore cursor overload each need the same edit, and the comments about throwing and about the "pdf" example must be updated to match.

Some edge cases need a check. "a.tar.gz" still splits at the last dot, giving "a.tar (1).gz". A hidden name like ".nomedia" has dotIndex 0, so displayName is empty and the result is " (1).nomedia". That is odd, but it is what the current behaviour already produces and it does not crash. Tests should cover a name with no dot that does not yet exist (returned unchanged), a name with no dot that does exist (returns "README (1)"), repeated collisions (counts up to "(2)"), and a normal extension (unchanged behaviour). The MediaStore path needs the same cases, with the query mocked.